Using the basin item on the top face of a fluid pool puts the basin in the wrong place. With vanilla water, a basin placed against the pool should take over the pool's own cell, as blocks do when placed on replaceable water, and leave the cell above empty. Our own fluids, mercury and Namek water, should behave the same way. Players who build basins over these pools should get the basin in the pool itself, not floating one block higher. The behaviour needs to be pinned down for all three pools.

The test class already covers the fluid sets for our own fluids, checking that the source and flowing states hold the right fluid type and amount at a fixed position, POS. Nothing yet checks what happens when a player uses the basin item against a pool. The expected rule is the vanilla one for placement: when the clicked block can be replaced, the new block goes into the clicked cell rather than the neighbour on the clicked face. Water is replaceable. Whether our mercury and Namek water liquid blocks are too, and whether the basin item's placement path respects that, is the part I still need to look at in the block and item code. The need I'm covering here is that a basin used on the top face of any of these pools lands in the pool cell.

I'll write one test that loops over Blocks.WATER, OtakuWorldModBlocks.MERCURY and OtakuWorldModBlocks.NAMEK_WATER. I compare against water so that our fluids are held to vanilla's behaviour instead of some rule of my own. For each pool, the test sets it at POS, gives a Player a fresh BASIN ItemStack in the main hand, and calls useOn with a UseOnContext. The BlockHitResult in that context hits the UP face of POS at the top-centre point (3.5, 71, -1.5). A fresh stack each time avoids trouble from a stack that was used up on an earlier pass.

The test asserts two things for each pool. The block at POS is OtakuWorldModBlocks.BASIN, with the pool's name as the failure message so I know which fluid failed. The block at POS.above() is Blocks.AIR, which catches the case where the basin gets placed one cell higher. Clicking the UP face is the case that matters, because it is exactly where the replaceable-clicked-cell rule decides between the two cells.

This needs imports for Direction, InteractionHand, Player, ItemStack, UseOnContext, Blocks, BlockHitResult, Vec3 and OtakuWorldModItems. If the test fails for our fluids but passes for water, the fix probably belongs in how those liquid blocks report that they can be replaced, or in the basin item's placement logic. I'll check which one once the test is in place.